Adapter click handling is spread across several separate helpers: some adapters use a `ViewClickUtils` from one package, others one from another, and others an `onClick` extension. The store list should use the same single project-owned click helper as the other adapters, so click behaviour is consistent and maintained in one place.

StoreAdapter now attaches its row tap through `click.ViewClickUtils.onClick`. NaturalAdapter and OpinionListAdapter use `app.click.ViewClickUtils`. Several others use the `click.onClick` extension. Nothing in these lines says whether those helpers behave the same, for example in repeat-tap filtering, so I should pick one helper in our own `com.fenretro.ship.util` package and route every adapter through it. That helper probably needs both a function form, `click(view) { }`, for the `ViewClickUtils` callers and an extension form, `view.click { }`, for the `onClick` callers. That way each call site only changes its import and its call.

In this file I swap the import and the call. I leave the handler body alone: it still opens ShopDetailActivity with `item.id` under "id", and the `!!` on `layout` still throws when the binding is missing. The other adapters get the same swap. Other files are also changing, so I still need to check that nothing keeps importing the old helpers. If any of the old helpers filtered quick repeat taps, the new helper should do the same. A test should check that one tap on the row starts ShopDetailActivity with the right id.